The product supplier fragment holds the GPS check result in a local named `boolean1`, and this happens in two places. The name says nothing about what the flag means, which makes the location logic harder to follow. I want the variable renamed to say that it records whether the GPS provider is enabled, with behaviour left exactly as it is.

In FragmentProductInfoSupplier, GPS state is checked twice. The first check sits in the setup path after getData and getAreaData, and the second in the location lookup. Both call Settings.Secure.isLocationProviderEnabled with LocationManager.GPS_PROVIDER and store the result in a local called boolean1. If the value is false, a toast asks the user to turn on GPS. In the setup path, a true value starts mLocationClient instead. Nothing about the logic is wrong. The name just forces the reader to find the assignment before they can understand the condition. The same cleanup is happening elsewhere, for example CategoryList becoming categoryList and map becoming product, so this fits a wider naming pass.

I'll rename the variable gpsEnabled in both methods. The checks already duplicate each other, so I could pull them into a helper, but that would change the structure of a pure rename. I'll leave that for later. Each variable is local, so nothing outside these two methods refers to it. There is nothing new to test. The existing behaviour still holds: the toast appears when GPS is off, and the client starts when it is on.